The student detail screen still reads several view and string identifiers straight from the app module's generated resource class (com.galraria.buscarme.R). Everything else in the screen already goes through the shared identifier holders (ViewIds, LayoutIds, StringResources). The history rows use the guardian and gate format strings, and those strings have no entry in the shared string holder at all. The screen should depend only on the shared holders, so that it no longer imports the app module's R class and stays consistent with the rest of the code. Its behaviour and what it displays must not change.

In onCreateView, StudentDetailFragment already takes the student name, photo and progress bar ids from ViewIds. The grade text, the empty-records text and the records list still come from R.id. The same split shows up in the row adapter. The layout is inflated via LayoutIds.item_notice_record, but tv_record_date, tv_record_guardian and tv_record_gate are looked up through R.id. The history_record_guardian and history_record_gate format strings come from R.string. The only thing keeping the com.galraria.buscarme.R import alive is this leftover group of lookups.

I'll switch each remaining lookup to the shared holders: ViewIds for the six view ids and StringResources for the two strings. Then I drop the R import. StringResources has no history_record_gate or history_record_guardian yet, so I add both there. I'll follow the existing pattern of fields that are declared without a value and assigned in the static initializer. The numbers assigned must match the app's real string resource ids, or getString will fail or return the wrong text. I also need to check that ViewIds already exposes tv_detail_grade, tv_records_empty, lv_records, tv_record_date, tv_record_guardian and tv_record_gate with the correct values, and add any that are missing. Keeping the R import beside the new holders would work, but it defeats the purpose, so the import goes entirely.

Behaviour should stay identical. The date is still shown through formatDate. The guardian line is still formatted with the guardian name. The gate row is hidden when getGate() is null or empty, shown otherwise, and its text is set to the formatted gate string or to an empty string. None of that logic changes; only where the ids come from changes. A wrong id would show up as a null view or a ClassCastException, or as a resource lookup failure from getString.

A test should open the detail screen for a student and check a few things. The grade renders. The records list fills in, or the empty text appears when there are no records. Each row shows the date and the guardian text. One record with a gate and one without should check that the gate view's visibility and text follow the hasGate rule.